Many network calls pass the request method to engine.getData as a bare 1. Readers have to know Volley's constants to see that this means POST. Calls like the one in ViewsFragment should state the method by name, with no change in behaviour.

In ViewsFragment, the news list request for "shi" (page, 10 items, "good") goes through engine.getData with a literal 1 as the last argument. That value is probably Volley's method code for POST, and the engine likely passes it straight to a Volley request. Nothing at the call site says so. The same literal appears in many other fragments, activities and an adapter.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I could add a local constant or change getData to pick the method itself. Using the library constant is the most direct fix, adds nothing new, and keeps the int value the engine already receives, so the request stays the same. I should still check that getData really forwards this int as a Volley method. I'll make the same replacement in every caller. A test could check that the request getData builds for this call reports POST.